Several generated view-binding classes, including the home screen binder, call ButterKnife helpers through short names whose meaning is unclear, such as Utils.b, e.b, e.a and e.c. The same files also use readable names like Utils.findRequiredView. This mix makes the bindings hard to read. The short names probably do not line up with the ButterKnife internals the app builds against, so the screens may not compile or bind. The wanted outcome is binding code that uses the library's documented helper names throughout, binds the same views to the same fields, and keeps the same error messages.

In the home screen binding constructor, nine fields are looked up with Utils.b, passing the source view, an id, a "field '…'" description and the expected class: mIvWiki, mTvWiki, mIvLecture, mTvLecture, mIvSocial, mTvSocial, mIvUser, mTvUser and mFlFragment. A few lines further down, the ll_wiki click binding already uses Utils.findRequiredView and a DebouncingOnClickListener. So this file, like several others, mixes readable helper names with short names that are unclear. Judging by the arguments, b is the typed required lookup. That makes findRequiredViewAsType the direct counterpart, with the same argument order, so each call keeps its id, description string and class and only the method name changes.

I considered keeping the short names and giving Utils matching aliases instead. That would hide which library call actually runs and leave the binders inconsistent. Pointing every call at the named library methods is simpler and matches what the surrounding code already expects. The behaviour should stay the same: a missing view or a view of the wrong type still fails with the "field 'mIvWiki'"-style message built from the description string.

Other binders need more than a rename. Some import butterknife.internal.e and must switch to butterknife.internal.Utils. There, e.a maps to findRequiredView and e.c to castView. Anonymous butterknife.internal.b click listeners overriding a(View) become DebouncingOnClickListener with doClick(View). I still need to search the rest of the project for any remaining short-name calls or imports. For testing, the project compiling is the first check. Beyond that, a test should inflate the home activity and confirm all nine fields are non-null and of the declared types. It should also confirm that clicking ll_wiki reaches onViewClicked and that unbind clears the fields without throwing.